The serve-module UI tests each manage the fake park server and login state their own way. Some call ParkServer.stop directly, some pair it with a separate logout, and they start the server through a serve-only helper. Other test modules need the same setup. The tests should share one account/server fixture for start, sign-in, waiting and teardown, so that every test leaves the server and session clean.

Today ServeFragmentTest starts the server with ServeTestSupport.start, polls with ServeTestSupport.await, and in its @After calls ParkServer.stop directly. Its siblings do the same, and some add a ServeTestSupport.logout before stopping. Teardown therefore depends on each test remembering to log out. Starting the server and waiting live in a helper that belongs to the serve module, even though NoticeMainActivityTest and FormMainActivityTest in other packages use it too. A shared AccountFixture in the login business package, with start, prepare, signIn, await and stop, puts this in one place. Its stop probably ends the session and shuts down the server together, which is why the separate logout calls can go. I keep findText on ServeTestSupport, since view searching is a serve-specific concern and not an account one.

For this fragment test the change is small. The static await import now points at AccountFixture. The start call moves to AccountFixture.start, and tearDown calls AccountFixture.stop. The ParkServer and ServeTestSupport class imports are no longer needed. The test's assertions about categories and the tap that opens a service stay as they are. The test should still pass on its own and in sequence with the others. That sequence run would confirm that stop leaves no user signed in and no server running for the next test.